The request handle in RefundSelectionDialog, and in many other screens and dialogs, is typed with the unclear name b_2 from the subscriptions package. That name says nothing about what the field holds. The type should carry a descriptive name everywhere so readers can tell these fields are cancellable async request subscriptions.

Right now RefundSelectionDialog imports io.reactivex.rxjava3.internal.subscriptions.b_2 and stores its refund request in a field of that type called refundRequest. Several other classes do the same, some through an import and some through the fully qualified name: StallBlackListActivity, AddressSelectDialog and AddressSelectDialog2, SupplierInfoFragment, SendAddressActivity, and more. Field comments in a few of them describe the object as the running request that a reload cancels, so it is in practice an asynchronous subscription handle. The cryptic name hides that.

I'm renaming the type to AsyncSubscription and updating every reference: the import lines and the fully qualified field declarations. This is a rename and nothing more. Field names, initialization and cancel calls stay as they are, so behavior should not change. Keeping one shared class beats adding per-file aliases or wrappers, because every user points at the same type. In this file only the import and the refundRequest declaration change. Other call sites across the project still need a look so none still refers to b_2. One of these files, StockCustomerCancelFragment, also swaps a w4.ToastUtils import for toast.ToastUtils, and that should be checked too. A clean compile is the main check. A test could also confirm that cancelling a pending request still works after the rename.